The merchant web view fetches the merchant's config but throws the result away. Once the call succeeds, the page loads with nothing known about the merchant. So the About popup cannot show anything merchant-specific, and nothing limits which domains the web view may open. I want three things. The fetched config should be kept for the life of the screen. The About popup should show that merchant's details. The merchant's allowed domains should be stored so that only those domains can be loaded. The initial page should load only after the config has arrived.

Right now `loadMerchantConfig` calls `SynapseApi.getMerchantConfig` with a `NetworkCallBack<MerchantConfig>` whose `onContent` is empty. The success lambda of `subscribe` ignores its value and only fires `SY_HIDE_LOADING`. The handler for that event makes `synapseWebview` visible and then calls `loadInitialUrl()` on the UI thread. The config never leaves the network layer. The About menu click builds an `AboutBottomPopup()` with no arguments, so the popup has no merchant to describe. No allowed-domain list is ever stored, so whatever later checks navigation has nothing to check against.

The fix starts in the success lambda, which already receives the config. There I keep it in a `merchantConfig` field on the activity and write `allowedDomainsList` into `preferences` under "allowed_domains". Then I fire `SY_HIDE_LOADING` and call `loadInitialUrl()` directly. I could have left the load inside the `SY_HIDE_LOADING` branch. But that event is a general UI signal, and it may also be sent from elsewhere, probably through the JavaScript interface. Tying the first page load to it risks reloading the page, or loading it before the domains are in preferences. Calling `loadInitialUrl()` right after the domains are written keeps the order explicit. So the `SY_HIDE_LOADING` branch now only shows the web view. I also update the comment in `onCreate` so it no longer says the page loads through that event.

On the About popup: it needs the config, so the click handler passes `merchantConfig` into `AboutBottomPopup`. It does nothing while the config is null, which covers a tap before the call returns or after a null result. `AboutBottomPopup` needs a constructor that takes the config, and its layout needs to show the merchant's fields. I still need to check how a fragment with constructor arguments behaves when it is recreated. The callback type becomes `NetworkCallBack<MerchantConfig?>` so a null config does not crash the lambda. `preferences.putObject` may then receive null, and I need to confirm it handles that. Whatever reads "allowed_domains" has to treat a missing list consistently. On failure the existing `SERVICE_ERROR` path stays, so the page never loads.

Separately, the writes to `MerchantWebViewActivityState` change from property assignment to `setActivityIsInStack(...)`. That follows a change to the state holder elsewhere, which I have to make to match.

Tests should pin these down:
- A successful config call stores the config, writes the allowed domains, and loads the initial URL exactly once.
- A `SY_HIDE_LOADING` event on its own shows the web view without loading the URL.
- Clicking About before the config arrives shows no popup; after it arrives, the popup gets that config.
- A failed call ends in `SERVICE_ERROR` with no page load.